Each time the asset fragment goes through onStart, it registers one more visibility observer on its view lifecycle and never removes the old ones. After repeated background/foreground cycles, several identical observers pile up and all update the same visibility flag. Please make visibility tracking register only once per view lifecycle, so restarts stop adding redundant work and holding extra references.

Right now `onStart` in `BaseAssetFragment` builds a fresh `LifecycleEventObserver` lambda every time and passes it to `viewLifecycleOwner.lifecycle.addObserver`. Every lambda is a new instance, so the lifecycle treats each one as a separate observer. Within a single view lifecycle, each stop/start cycle leaves one more copy. They all write `isFragmentVisible` the same way, so the flag still comes out right, but the list keeps growing until the view is destroyed. I'm holding the observer in a single field instead and adding that same instance each time. Adding an observer that is already registered is a no-op, so a repeat `onStart` changes nothing. I prefer this to removing the observer in `onStop`, although it would not miss the ON_STOP event that sets the flag back to false, because the view lifecycle dispatches ON_STOP before `onStop` runs.

When the view is recreated, `viewLifecycleOwner` returns a new lifecycle. The same instance then registers cleanly there, and the old lifecycle is discarded along with its observers. The site selection and event subscription logic in `onStart` stays as it is. A test should stop and start the fragment several times and check that the view lifecycle's observer count stays the same. It should also check that `isFragmentVisible` is true after start or resume and false after stop.